The daily sign-in dialog only works when its host is a BaseActivity. The game screen is not a BaseActivity, so showing the sign-in dialog there fails. The dialog should open from any fragment-based activity, so the game can show it at startup.

Right now WaterDayDialog takes a BaseActivity in its constructor. DaySignWaterDialogFragment builds it lazily with `activity as BaseActivity`, and its own comment warns that this cast fails when the host is not a BaseActivity. I want AppActivity, the Cocos game screen, to show DaySignWaterDialogFragment through supportFragmentManager when it starts. AppActivity extends Cocos2dxActivity, which is probably not a BaseActivity, so the cast would throw as soon as the dialog is first needed. Dialog itself only needs a Context. From what the dialog uses, FragmentActivity looks like the narrowest type that is still enough, so I will widen the parameter to FragmentActivity. I will not add a second constructor or make AppActivity extend BaseActivity.

In the fragment I will replace the cast with requireActivity(). That still fails if the fragment is detached, but it gives a clear error instead of a ClassCastException, and I will drop the warning from the comment. The rest of the dialog body still needs a look for any calls it makes that only exist on BaseActivity. A Robolectric test should start AppActivity and check that the sign-in dialog appears without a crash.